Null checks for dependencies in `ComponentInjector` (and similar call sites such as `AdUnitExposureTask`) go through a project-local `NullChecks` helper. They should use Dagger's own `dagger.internal.Preconditions.checkNotNull`, so the injection code relies on one standard null check and not a custom copy.

Both branches of the switch in `ComponentInjector` read `presenterSource` from the `ScreenComponent` and pass it to `NullChecks.checkNotNull` before any provider is queried. The comment in the first branch says the method fails at that point when the source is null. That ordering has to stay as it is. I am only switching the call to `dagger.internal.Preconditions.checkNotNull`, which I expect to throw on null in the same way. Whether the exception type and message stay the same still needs a look. I use the fully qualified name rather than adding an import, which keeps the edit small.

The same substitution applies in `AdUnitExposureTask` and in the other call sites, so the project ends up with one null-check helper. Once nothing references `NullChecks`, it can probably be removed, but I'll confirm there are no remaining callers first. A test should pin down two things. A null `presenterSource` must still throw before `screenRepositoryProvider` or `screenUseCaseProvider` is called. A non-null source must still build an `InitialStatePresenter` in both the first branch and the default branch.